The stew cauldron interaction procedure carries leftover clutter that raises warnings and makes the code harder to read. A local flag is declared and never used. The sound calls carry casts that add nothing. An import exists only for those casts. The debug chat message builds its separator with an unusual string escape where a plain space would do. I want this procedure tidied up along with the other procedures being cleaned up, with no change in behaviour. The same sounds should still play, and the "Item Data Saved" message should still show exactly the same text.

The procedure handles a player using an item on a stew cauldron. When the player is on cooldown for the held item, or the held item is air, it returns `InteractionResult.FAIL`. It records the held stew's registry name on the held item, and when the offhand holds the debug item it broadcasts an "Item Data Saved" message. In several branches it plays either `item.honey_bottle.drink` or `block.beehive.enter`, using the server-side `m_5594_` when the level is not client-side and the local `m_7785_` otherwise. Each of those sound calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast.

None of this is broken at runtime. It is noise. The sound registry is typed for sound events, so `getValue` should already yield a `SoundEvent`, which makes each cast redundant. Those casts are the only reason `net.minecraft.sounds.SoundEvent` is imported, so dropping them leaves the import unused. Near the top of the method, `needsaddlogic` is initialised to false and, as far as I can tell, nothing reads it. I'll search the method once more before deleting it, so I don't remove a branch condition by accident. The chat message joins its parts with `"\u00a77\s"`. The `\s` escape is a newer language feature, tends to puzzle readers, and only works at language levels that support it. It stands for a single space, so writing `"\u00a77 "` produces the same string in plainer form.

I prefer removing the casts over keeping them for self-documentation. The other procedures in this cleanup already call `getValue` without a cast and pass the result straight to the same two sound methods, so removing them here brings this file in line with that style. I considered leaving the unused flag in case it was meant for future logic. An unused local says nothing about intent, though, and it can come back if that logic is ever written.

There are a few edge cases to confirm. If `getValue` returns null or a fallback for an unknown location, the cast never guarded against that, so behaviour stays exactly as before. The pitch expressions differ between branches: `Math.random() / 5 + 0.7` for one drink sound and `/ 3 + 0.7` for the others. I must leave each one as it is and touch only the cast. The volume stays at `0.8F`. In the message, the `§c` and `§7` colour codes and the final registry-name string must come out character for character the same.

No other code in this file depends on the removed import or variable. I still want a compile of the whole project to confirm that nothing else was leaning on this file's imports. The sibling procedures are getting similar treatment, such as redundant integer casts and pointless arithmetic in a tooltip substring, but nothing here needs coordinating with them.

A test should check that the broadcast text for a known stew item matches the earlier string exactly, including the single space after the grey colour code. It should also trigger each branch that plays a sound and confirm the same sound event and source are used. Beyond that, the key check is that the file compiles cleanly without the import, the cast warnings and the unused-variable warning.